The image filter chain does not fit together with the rest of the pipeline. The chain iterates over one kind of filter step and takes one parameter type. The reader SPI, the reader's default read parameter and the concrete filters each use different types and method names. Colour-matrix, colour-profile and tile-bounds filters expose their work under unrelated method names, so a chain cannot call them through one contract. I want a single filter contract with one setup hook and one processing hook. The chain, the registered filters and the SPI's metadata and image processing should all pass the same read-parameter type through unchanged.

Today the chain iterates a list of `FilterStep` objects. In `initFilters` it calls `init(ctx)` on each step and wraps any exception in a `RuntimeException`. In `runFiltersTimed` it takes an `ImageReader` from `ctx.getFeature(RawSource.class).getReader()` and skips a step when `hasHandler(reader)` is false. Otherwise it calls `execute(ctx)` and logs the elapsed milliseconds. Both `applyMetadata` and `apply` take a `FilterParams` parent. The SPI holds `ImageProcessor` instances and calls `processMetadata` and `processImage` with a `ReaderParam`. The filters themselves name their work `applyToImage`, `convertColorSpace` or `applyBounds`. Nothing ties these pieces together, so the chain cannot drive the concrete filters polymorphically.

I am settling on `ImageSupport` as the element type. `ColorProfileFilter` already extends it, and I am making `ColorMatrixFilter` and `TileBounds` extend it too. The contract becomes `onEvent(ctx)` for per-run setup and `handle(ctx)` for the actual work. `ImageCropOperation` and `BitDepthFilter` currently use `handle` as their setup step, so that method becomes `onEvent` there. Otherwise their setup code would silently run as processing. The three filters with ad-hoc names get an `@Override` of `handle`, so the compiler catches any mismatch. I prefer this to adapting the chain to each existing name, which would hard-code per-filter dispatch.

For parameters I am using `RawReadParam` everywhere. It becomes `ImageReaderBase`'s default read param, and the SPI passes it to `ImageFilter.applyMetadata` and `apply`. The reader type given to `hasHandler` becomes `MetadataReader`, matching what `ColorProfileFilter` passes to its super constructor. I still need to confirm that `RawSource.getReader()` returns that type. I also need to check that `ImageContext`'s constructor accepts a `RawReadParam`. Subclasses that register filters must now fill a `List<ImageSupport>`, as `DefaultItemProvider` will through `registerFilters`.

Tests should cover several points. For every filter, `onEvent` runs before any `handle`. In the timed run, a filter whose `hasHandler` rejects the reader is skipped. An exception from `onEvent` still surfaces as a `RuntimeException`. `processImage` returns the input image unchanged when no processor is registered or the source does not support thumbnails.